The Hilt injection path in OrderFragmentBase is hard to read and maintain. It checks attach state with c23.k, casts the generated component to c35, and calls injector.u(), which never receives the fragment. It should use the standard Hilt precondition helper and the fragment's own generated injector interface, so the fragment is clearly handed to the injector. The two attach-time injection paths should keep behaving as they do now.

Right now the attach path checks that onAttach was not called again with a different Context. It does this through c23.k, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initComponentManager(). The other injection path calls initComponentManager() too. Both paths then use the `injected` guard so that injection runs only once. Each one casts generatedComponent() to c35 and calls injector.u(). Each also casts `this` to OrderFragment into a local `fragment`, but that local is never used. So the call does not show that this fragment is the target. It is unclear what c23 and c35 stand for, and a reader cannot tell what the code does.

I will switch the check to dagger.hilt.internal.Preconditions.checkState and keep the same condition and the same message. I will cast to OrderFragment_GeneratedInjector from the fragments package and call injectOrderFragment(fragment) in both places, so the unused local finally does its job. The injected guard and the order of calls stay the same, so a second injection attempt is still skipped. I still need to confirm that OrderFragment_GeneratedInjector really declares injectOrderFragment(OrderFragment), and that the component returned here implements it. A test should attach the fragment and check that its injected fields are populated exactly once. It should also check that attaching with a different activity fails with that message.